ProcessManager is not reliable when processors are registered or unregistered while jobs are running. Writers lock a different object than the one readers iterate, so a concurrent change can corrupt or break iteration over the processor set. Failures are also lost: when a processing task throws, or a job push fails, the exception is swallowed and the caller sees no error code. If the thread is interrupted, the interrupt is cleared. The outcome I want is consistent processor iteration under concurrent registration, and every failure reported as a PROCESS_FAILURE error. Thread interruption must be kept.

Right now registerProcessor and unregisterProcessor synchronize on the Pair, but they change the TreeSet inside it. applyProcessors and runProcessors walk that TreeSet with no lock at all, and a Pair monitor means nothing to any other code. So a register during a run can throw ConcurrentModificationException or leave the TreeSet broken. I'll move the writers' lock onto processorSet.getFirst(), the TreeSet itself. Readers then take a copy while holding that same monitor and iterate the copy. That keeps the lock short, so a slow processor never blocks registration. Holding the lock for the whole run is the obvious alternative, but processors can call back into the manager or take a long time, so I'd rather not. A snapshot does mean a processor registered mid-run only applies to the next job. I think that's acceptable.

Another problem is in the code that waits on task.get(): its catch block is empty and falls through to whatever comes after the try. I'll have it return a set holding ErrorCodes.PROCESS_FAILURE. If the exception is an InterruptedException, it should also re-set the thread's interrupt flag first. The catch around clientManager.pushJobNoProcessing also drops the exception. I'll add PROCESS_FAILURE to errors there. This assumes errors is the set the task returns, which I should confirm.

Other places that touch these TreeSets probably need the same lock; I still need to check for them. Tests should cover three things. First, registering processors from another thread while runProcessors loops must never throw, and the run must stay consistent. Second, a failing push and a failing task should each produce PROCESS_FAILURE. Third, an interrupted waiting thread should still have its interrupt flag set afterwards.